The error-list download in the "mine" screen misbehaves in three ways. When a PDF finishes, the wrong row can be marked as downloaded, so the "look" button shows up on an unrelated entry. A spinning progress bar can stick to a recycled row that never started a download. A title containing a slash or backslash produces a broken save path. Each finished download should land on its own entry, stray progress bars should not appear on other rows, and any title should give a usable file name.

Right now the download listener's onFinish writes the file path and the downloaded flag into list.get(position). That position is captured when the listener is created, but the list can change or scroll before the task finishes, so the index may point at a different entry by then. The task is registered with the download URL as its tag, and progress.tag gives it back. So I match entries whose getDownLoadUrl equals progress.tag and mark those instead. A URL shared by several entries marks all of them, which is fine because they all point to the same file. TextUtils.equals handles a null URL.

The progress bar has the same cause. holder.progressBar is made visible when a download starts, and the holder is later rebound to other data. In onBindViewHolder I compare the holder's tag with the current entry's URL. If they differ, I clear the tag and hide the bar. I still need to check how getTag/setTag on the ViewHolder are defined and where the tag is set when a download starts. If nothing sets it, the check hides the bar on rebind for any entry with a non-null URL, which is acceptable but loses progress display for a row that really is downloading. The listener also still hides holder.progressBar on whatever row the holder now shows, and that probably needs attention as well.

For the file name, fileName(title + ".pdf") breaks on titles with path separators, so I replace both "/" and "\" with "_" before adding the extension. Tests should cover three things: reorder or scroll the list mid-download and confirm the flag and path land on the entry with the matching URL, rebind a downloading holder to another item and confirm the bar is hidden, and download a title like "a/b" and confirm it saves as "a_b.pdf".